The highlighted-events list no longer lines up with the rest of the event screens. Its rows bind the event under the wrong binding variable. Taps go to a callback the host interface doesn't declare. The cover URL is read in a way the model doesn't support. The highlight list should compile again, show each event's cover or the placeholder, and tell the host which event was tapped.

Right now `bind` sets `binding.item` and calls `listener.onEventClick(item.entity)` from the row's click listener. It reads `item.coverImageUrl` both to choose between the bundled placeholder and the Glide network load and as the URL it loads. The item layout probably declares its variable as `event`, so the generated binding has `setEvent` rather than `item`. `EventHighlight` probably exposes the cover through a `getCoverImageUrl()` getter, which needs checking. `EventListHost` gets a dedicated `onEventClicked(EventDetailsEntity)` for highlight taps, so I call that and don't invent another callback.

The blank check, the rounded-corner options, the `RESOURCE` disk cache and the per-bind listener all stay as they are. Setting the listener on every bind still means a recycled row reports the entity it now shows. The regular-event adapter gets the same binding change and sends its taps through its own host. Every `EventListHost` implementer now has to provide `onEventClicked`, so those classes need a look. A test should check two things. A blank or whitespace-only URL loads only the placeholder. Tapping a rebound row passes the current item's entity to `onEventClicked`.